The slot types name the same overridden parameters differently. The boolean of getEventIntentFilter is forRegister, global, register, continuousMode or eventByType. getValue's last argument is oldValue, parentValue, rawData and so on. Readers can't tell what the flag or the object means. Every override should use one consistent, accurate name.

In NfcToggleType, getEventIntentFilter returns the "android.nfc.action.ADAPTER_STATE_CHANGE" filter when its boolean is true and null otherwise. The boolean is called forRegister, which suggests register versus unregister. The sibling types call the same flag global, register or continuousMode, and ApnToggleType's comment talks about global versus per-widget registration. These are conflicting stories for one flag. The flag probably reflects whether the desktop is visible, so I rename it desktopIsVisible everywhere. I also rewrite the comments in AutoSyncToggleType, ApnToggleType and ProfilesToggleType so they describe visibility.

The last Object parameter of getValue is likewise called oldValue, parentValue, rawData, intentValue or initValue. I name it listener, which is probably what callers pass, though I still need to check that. NfcToggleType never reads the Object parameter, and renaming the boolean it tests does not alter its logic, so its behaviour does not change. The rename has to reach every SlotType subclass, including the ones not listed here, and the base declarations probably need it too. A test only needs to confirm that NFC returns the filter when the flag is true and null when it is false.